The match-list adapters and score fragments decide what to show from raw status integers: 1, 2, 3, 4, 0, -1 to -4 for the match, 0 to 7 for the game phase, and 0 for the prediction project. Nobody reading the predictor adapter can tell that 3 means "finished after extra time" or that 2 in the inner switch means half-time without digging up the server contract. The same checks are copied across several screens, so a mistake in one is easy to make and hard to spot. I want every status comparison to read by meaning, with the screens behaving exactly as they do today.

In PredictorsChildRvAdapter, getTimeStatusText switches on matchStatus. 0 formats the kickoff time. 1 computes elapsed minutes and switches again on gameStatus: 0 and 1 show minutes capped at "45+", 2 shows "HT", 3 adds 45, 4 and 5 add 90 with a cap of 30, 6 shows "AP", and 7 drops the row from mTimeHolderList. 2, 3 and 4 give "FT". -3 and -2 give "Aband", -4 "Canc." and -1 "Postp.". The bind code shows the score for statuses 1 to 4, darkens it while status is 1 and the result is PROJECT_RESULT_INIT, and shows mIvGoing only for 1. initNameOdds emphasises the recommended side when the result is pending or getStatus() is 0. None of this is wrong. The trouble is that the meaning lives only in comments, and the comments already drift: the Chinese note inside the score check lists three states while the condition checks four.

The fix is to give each value a name in one shared place and compare against the name. There are three separate groups: match status (WAIT, ONGOING, FINISHED, FINISHED_OT, FINISHED_PEN, POSTPONE, SUSPEND, SCRAP, CANCEL), game phase (init, first half, half-time, second half, both extra-time halves, penalty, finished), and project status (init). UserType already names project results, so putting these in a sibling holder under the base package is the obvious home. Some of the game-phase names have odd spellings, GAME_STAUTS_MIDFIEDLD for example. I use them as spelled and do not rename them in this pass.

I considered an enum and rejected it. The beans hand back plain ints, and the adapters switch on those ints. An enum would need a lookup at every call site and a decision about unknown values, and that is a behaviour change dressed up as a cleanup. Plain static final int constants keep every comparison and switch shaped exactly as it is now. They must be compile-time constants, because they are used as case labels. If they are not, the switch statements fail to compile, which at least fails loudly.

The numeric mapping is where this can go wrong. -2 and -3 share "Aband" but are distinct states, SUSPEND and SCRAP. Both have to stay in that branch. -4 and -1 must not be swapped. Inner cases 0 and 1 still fall through together, and so do 4 and 5. The outer case for ongoing still falls into its inner switch, and its default still returns an empty string. I also leave the capping arithmetic and the mTimeHolderList registration alone.

The same literals appear elsewhere. ScoresChildRvAdapter shows "-:-" for waiting, cancelled and postponed matches, shows mOngoing for ongoing matches, builds mMatchingList from matches that are ongoing but not at game status 7, and uses the finished colour for the FT states or game status 7. BaseChildFragment and ScoresChildFragment repeat the "ongoing and not finished" test for goal detection. All of these switch to the named constants in the same pass, so no raw status number is left behind. That ongoing-and-not-finished test appears three times and could become a helper. I keep this pass a pure rename so it is easy to review.

A test should drive getTimeStatusText through every match status and every game phase and check the exact strings: the kickoff time, minute labels with their offsets and "45+" caps, "HT", "AP", "FT", "Aband" for both -2 and -3, "Canc.", "Postp.", and empty for unknown values. It should also check score visibility and mIvGoing per status, and the "-:-" and colour choices in the scores adapter. The results must match what the current code produces.